The habit add callback, like several other activity listeners, posts its navigation events and resets the adapter through an opaque bus handle, `se.e_2.b()`, with an unclear `f(...)` method. Nobody can tell what it does without digging. These call sites should use the project's real event bus API under readable names, so the code is easier to follow and maintain. Behaviour must not change.

Today `HabitAddCallback` has two callbacks, and `onSuccess` is one of them. Each switches on `branch`. In case 0 it posts a plain `NavigationRequest`, then a `NavigationRequest("delete")`, then finishes the activity. In the default case it posts a plain `NavigationRequest` and passes the bus to `UiHelper.setDefaultAdapter`, and the activity stays open. Every post goes through `se.e_2.b().f(...)`, and that name says nothing. The sibling listeners are `GoodsCategoryListener`, `ListenerAdapter`, `FoodAddCallback` and `DispatchListener`. They use the same handle, and I'm converting them together so the codebase uses one readable form.

The plan is to import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)` in place of each `se.e_2.b().f(...)`. `setDefaultAdapter` will receive `EventBus.getDefault()`. This rests on `se.e_2.b()` being the same default EventBus singleton, which I still need to confirm. If it isn't, subscribers registered on the old handle would stop receiving events. I also need to check that `UiHelper.setDefaultAdapter` accepts an `EventBus` parameter. The ordering matters and must be kept: the plain request comes before the "delete" one, and both come before `finish()`. A test should record the posted events in order for each branch, and check that finish is called only in case 0.